After a rotation or other recreation, the order list tabs (finished, waiting, cancelled) no longer load their orders. The system rebuilds each tab through the no-argument constructor, so the user lookup breaks. The tabs should still show their orders after recreation.

Each tab's getUserid builds a SaveLocalUserInfo from mContext, which only the two-argument constructor sets. The class comment already admits that a system recreation goes through the no-argument constructor, so mContext stays unset. The uid lookup then gets a null context and probably fails, so a rebuilt tab cannot request its orders. I could make mContext survive recreation through arguments or onAttach. But the attached activity is already what the fragment needs, so getUserid should pass getActivity() instead. I apply the same fix in OrderFinishedFragment, OrderCancelFragment and OrderWaitFragment, and update the comments that describe mContext.

A related edge case: a request sent by the old waiting tab can answer after that tab has left its activity. In that case onComplete should simply return when getActivity() is null. A test should rotate while the server's answer is held back. It should then check that the rebuilt waiting, finished and cancelled tabs each fill with their rows.